The beauty/filter popup is written against names that make the code hard to follow: the popup's anchor field, the filter category constants labelled only A, B and C, and seek-bar callbacks whose names do not say when they fire. The shared popup base, beauty config and seek-bar listener are moving to descriptive names across the project. This popup needs to follow so it still builds and reads clearly. Tab switching, the default category, the filter panel and how the popup is shown must behave exactly as before.

Right now the popup reaches several shared pieces through opaque names. `showPopup` is marked `@Override`, reads `parentView` as its anchor and posts a call to `showAtLocation(parentView, getYOffset(), 0, 0)`. The post checks again that the view is non-null, and if the context is an `Activity` it skips showing when the activity is finishing. The four tabs map to `BeautyConfig.beautyCategory`, `filterTypeA`, `filterTypeB` and `filterTypeC`. Those same constants key `tabViewMap` and `adapterMap`, select the default category, and decide in `showCategory` whether the filter container or the beauty list is visible. The two seek-bar listeners implement `onProgressActionUp` and `onProgressFinally`, both empty.

The need comes from the shared code, not from this class. The popup base is dropping `parentView` in favour of `anchorView`, and it probably no longer declares `showPopup` as something subclasses override. `BeautyConfig` is renaming the category constants to `filterTypeFirst`, `filterTypeSecond` and `filterTypeThird`. `BubbleSeekBar2.OnProgressChangedListener` is adopting `onStartTrackingTouch` and `onStopTrackingTouch`. Sibling code is doing the same kind of cleanup: `findParent` becomes `getController`, `onVisibilityChanged2` becomes `onOrientationChanged`, and the guide component's one-letter methods get real names. Once those land, this file won't compile unless it follows.

I'm doing a straight rename rather than adding compatibility aliases in the shared classes. Aliases would leave two names for one concept, which is exactly the confusion being removed. I'm also dropping `@Override` from `showPopup` instead of reintroducing the method on the base class just to keep the annotation. Whether any caller relies on `showPopup` through a base-class reference still needs a look. If one does, it has to call the concrete type. The A/B/C → First/Second/Third mapping must stay positional so that the shape tab, plastic tab and filter tab keep their categories. `beautyLists.get(1)` still feeds the first filter adapter and `get(2)` the second.

The seek-bar callbacks need care. The three-argument method becomes `onStartTrackingTouch` and the four-argument one with `fromUser` becomes `onStopTrackingTouch`. I'll match them by signature, not by guessing from the old names. Both bodies here are empty, so this class's behaviour doesn't change either way. Any other implementer with real logic in these methods probably needs checking against the new meaning. The progress-change callback between them is untouched.

Edge cases: `showPopup` keeps its null check both before and inside the post, and it keeps the finishing-activity guard. The plain rename doesn't alter when the window appears. The "can" branch still hides the shape and plastic tabs or shows them and selects the first filter category. The filter branch in `showCategory` must now compare against `filterTypeThird`. If that comparison pointed at a different constant, the filter container would never appear.

Other files have to move in step: the popup base, `BeautyConfig`, `BubbleSeekBar2` and any other subclass or listener implementer. A test should pin down several things. Clicking each tab selects the same category and adapter as before. Opening the popup defaults to the first filter category. Selecting the third category shows `filtersContainer` and hides `beautyListView` and `formaTitle`. `showPopup` shows the window on `anchorView` when the activity isn't finishing and skips it when the activity is finishing.